The test comments in SessionJobsTest use internal planning labels ("P1", "P0/P1", "A8") that mean nothing to someone reading the code without the planning document. The comments should describe the behaviour in plain terms, so the tests read clearly on their own.

The class Javadoc of SessionJobsTest begins with "P1 session jobs after login". The comment on sessionServerDidNotIssueIsRefused says "A8's expiry dialog has no caller among the P0/P1 screens." These are priority and item codes from some external planning list. A reader who meets them in the test has no way to decode them, and they go stale once that list changes. The facts behind them still stand: the class covers session jobs after login, and the expiry dialog is not reached from the screens these tests drive.

I keep the meaning and drop the codes. "P1 session jobs" becomes "Session jobs". "A8's expiry dialog" becomes "the session-expiry dialog". "the P0/P1 screens" becomes "these screens". No test logic or assertion changes, so nothing new needs pinning down. Similar labels probably sit in other files too, and those need the same cleanup.